The Brand GraphQL entity is written against types and methods with unclear names (l6.p_2, n6.t_2, n6.n_2, n6.p_2, and one-letter calls like h, b, d, g). Nobody can tell from reading it what a field descriptor, null check, marshaller or writer is. Its FilterInformation import also points at a package where that class no longer belongs. Brand should be expressed directly in the Apollo runtime API, with the same response fields, null checks and inline fragment marshalling. Then it reads and compiles like the other GraphQL entities getting the same treatment.

Brand holds a required __typename and a Fragments wrapper around a FilterInformation. The constructor null-checks both through n6.t_2.b with the messages "__typename == null" and "fragments == null". The marshaller writes __typename with writer.d(responseFields[0], …) and then hands the same writer to the fragments marshaller, which calls writer.g on the FilterInformation marshaller. The responseFields array has two identical __typename entries built with l6.p_2.h, and only index 0 is ever written. None of these names say what they are, and that is the whole problem: the behaviour is fine, but the code is unreadable and tied to an opaque API.

The mapping is one to one. l6.p_2 becomes ResponseField and h becomes forString. n6.t_2.b becomes Utils.checkNotNull, keeping both messages word for word. n6.n_2 becomes ResponseFieldMarshaller and n6.p_2 becomes ResponseWriter. d becomes writeString and g becomes writeFragment. I could leave a thin adapter over the old names, but that keeps the indirection I want gone. OrderNode, OrderData and ShopByCategory get the identical rewrite, so doing Brand the same way keeps them uniform. The rest of the class (the accessors, equals, hashCode and the memoized fields) needs no change.

FilterInformation now comes from app.product.filter rather than the graphql fragment package. I still need to check that the class there exposes marshaller() returning a ResponseFieldMarshaller. If it does not, writer.writeFragment will not compile. Any other callers that construct Brand or reach the old FilterInformation location probably need the same import fix.

On edge cases, I keep the duplicated responseFields entry as it is, since the marshaller only reads index 0. The fragment must still be written into the same writer, not under a nested field, so the output stays inline beside __typename. A test should pin down three things. Marshalling writes __typename through writeString with responseFields[0], then the FilterInformation fragment through writeFragment, in that order and at the same level. A null __typename or null fragments is still rejected with the same message. Equality and hashCode for two Brands with equal parts stay unchanged.